When the activity forwards the "PadShareBean" extra to the camera screen for non-RTMP accounts, it carries a redundant cast to Serializable, plus an import that exists only for that cast. The handoff should behave exactly as before, with the noise removed so the code is easier to read and lint stays clean.

In the non-RTMP branch, SelectionMethodActivity builds an Intent for CameraActivity. It reads getSerializableExtra("PadShareBean") from its own intent and puts the value back as the same extra. getSerializableExtra already returns Serializable, so casting to Serializable does nothing. The java.io.Serializable import probably exists only for that cast. Removing both leaves putExtra(String, Serializable) as the chosen overload, so the extra is written the same way and CameraActivity receives the same value.

I considered an alternative: pulling the value into a typed PadShareBean variable first. That would add a real cast, and it could fail at runtime if the extra is of another type. Passing the value through untouched avoids that, and a null extra still forwards as null. The import still needs a check that nothing else in the file uses it. A test, if added, should confirm that CameraActivity gets an equal PadShareBean extra, including when the extra is absent.